Callers need to know how much free space is left on a storage volume, for example to show remaining capacity or warn before recording. Today the storage class can only report whether a volume is mounted, removed or unavailable. It cannot say how much room is left.

Today the Storage class resolves a volume's state and returns a StorageState such as REMOVED or UNAVAILABLE. Nothing gives a caller the free capacity. The path lookup already exists in StorageUtil.getPathFromType, and StorageUtil.GetStatFsTask already wraps StatFs creation for a path. So I can reuse both rather than build StatFs by hand. Using the task probably lets the StatFs failure handling live in one place. I call it synchronously here instead of running it on an executor.

There are two edge cases. The path can be null when the volume is absent, and the task can return null. In both I return 0 so callers don't need null checks. I report available bytes divided by 1000, not 1024, and I state that unit in the doc comment, since it affects displayed values. Callers that show remaining space or recording time still need a look. A test should pin down the 0 result for a missing volume and the 1000-byte scaling.